In the challenges onboarding dialog, the "once you have completed a challenge" temporary subtitle can be shown several times for a single challenge animation end. This happens once the content has been shown more than once during the same view lifecycle. The subtitle should appear exactly once per animation end, however many times the content is refreshed, and it should still work after the view is recreated.

Each time the content-showing method in ChallengesOnboardingDialogFragment runs, it calls LiveDataUtils.observeNonNull on viewModel.getChallengeAnimationEnd() with viewLifecycleOwner. The comment next to it says so: a new observer is added on every call and lives as long as the view lifecycle. So if that method runs twice before the view is destroyed, two observers are attached. A single emission then calls showTempSubtitle twice. This probably stacks animations or restarts the temporary subtitle. Any later attachment may also fire at once if the LiveData already holds a value.

I'll keep a boolean field, isChallengeAnimationEndObserved, and only attach the observer when it is false, setting it on the first call. Moving the observation into onViewCreated would also work. But the observer sits next to the content-showing logic, and I'd rather not change when it starts relative to that. The flag has to be reset where the view is torn down, in the same cleanup that clears the animations and the animators list. Otherwise a recreated view would never observe, because the old observer is dropped with the old viewLifecycleOwner. A test should show content twice within one view lifecycle, emit one animation end, and check that the subtitle is shown once. It should also recreate the view and check that an emission still shows the subtitle.